The booking price label in the session adapter reads its value through helpers named as if they returned a timestamp, yet the value is the booking's pago price. Readers are easily misled. The helpers should be named for what they return, and the price label should keep behaving exactly as it does now.

In SessionAdapter, priceText is shown only when ReservationTimeHelper.hasTimestamp(booking) is true. Its text is getTimestamp(booking) followed by a space and then styled. That helper returns detail.pagoPrice when it is positive. It returns -1 for a null booking, a null detail, or a price of zero or less. So the "timestamp" is really the pago price. SessionHelper has the same mismatch in hasStartTime/getStartTime, and getCapacity really returns a service type id. I am renaming these to match their meaning, and renaming the session_detail parameter in showCheckIn to booking. This is a rename only, so I am not adding new wrappers or keeping old aliases.

The call here needs updating to hasPagoPrice/getPagoPrice. So do the callers in SessionListAdapter and ReservationItem. I still need to check the other call sites. Some comments still say "start time" or "time", and those probably need rewording. Tests should pin down that the label is hidden for a null booking, a null detail, or a non-positive pagoPrice. They should also confirm the label shows the price for a positive value, the same as before.